The settings navigation graph registers each of its destinations with a content function whose name is only a number, SettingsGraphLambda1 through SettingsGraphLambda8. Reading the graph, or reading a stack trace or a composition tree, nobody can tell which screen a given function renders without opening it. Each content function should instead have a name that says which settings route it serves, such as the biometric, agreements, social-unpair or geolocation-request screen. Behaviour, transitions and the order of registration should not change. The only goal is that the graph and its helpers can be read and searched by screen name.

Today settingsGraph builds the SettingsGraph sub-graph and calls bravetroDestination once per route. Settings, Biometric, CustomizeApp, ProfileDeleted, Agreements and SocialUnpair use plain registrations. The geolocation permission request gets slideIn and slideOut as its enter, exit, popEnter and popExit transitions, and TransparentManifest keeps the graph's default transitions. Every registration passes a trailing lambda that forwards the back-stack entry to an internal AnimatedContentScope extension named SettingsGraphLambdaN. Each of those extensions lives in its own file and calls one destination composable with no arguments, so the entry is accepted but never used. Nothing is broken at runtime. The problem is that the numeric names carry no meaning, and the mapping from number to screen exists only in the order of the calls.

The fix is a rename. I'll give each extension a name built from the destination it wraps plus a RouteContent suffix: SettingsRouteContent, SettingsBiometricRouteContent, SettingsCustomizeAppRouteContent, SettingsDeletedProfileRouteContent, SettingsAgreementsRouteContent, SettingsSocialUnpairRouteContent, SettingsGeolocationPermissionRequestRouteContent and TransparentManifestRouteContent. Naming after the wrapped destination, not after the route class, is why ProfileDeleted becomes DeletedProfile. I keep the separate functions and their unused entry parameter. Inlining the destination calls into the graph would also work, but it would break the uniform content-lambda shape the sibling files share. It would also drop the per-route doc comments. Dropping the unused parameter would change the lambda signature for no gain.

Each helper file changes its declaration, and the graph file changes every call site, including the two outside the plain block: the transitioned geolocation registration and the TransparentManifest line. The functions are internal, but any other reference inside the module, such as previews or tests, still needs a search. A test should check that every SettingsGraph route still resolves to the same destination composable. It should also check that only the geolocation request carries the slide transitions.